Several test classes each carry their own copy of the helper that waits for a screen to finish and returns the screen it started, skipping the main screen that BaseActivity.finish also starts. Other test classes reach into one test's copy. The tests should share one helper instead.

Right now OpenAttachmentTest has a package-visible static startedOnLeaving, and PicturesTest keeps a private copy that is identical. Two other tests in the files package import OpenAttachmentTest's copy statically. Each copy waits until the screen is finishing. It then drains the shadow's started activities and skips any whose class name ends in ".MainActivity", because BaseActivity.finish also starts the main screen when the app is not counted as in the foreground. If nothing else was started, it throws AssertionError("nothing started").

I am moving this helper into AppTestSupport as a protected static method. Every test already extends that class, so subclasses can call it without a static import from a sibling test. I am keeping the behaviour as it is, including the suffix match and the error. Then I delete both copies and the now-unneeded static imports. The same cleanup pulls the duplicated media-store providers into a shared MediaStorePhotos with a count. The existing tests passing unchanged is the check.